The SeqCharacter sequence wrapper, like its siblings for byte, int, long, float and double, uses meaningless single-letter names for parameters and locals: i, j, l, l1. Readers can't tell from the constructor signature which argument is the initial capacity and which is the growth step. In marshal and unmarshal, the count and the loop index are hard to tell apart. I want descriptive names throughout, with no change in behaviour or wire format, so the code is easier to read and review.

Today the two-argument constructor of SeqCharacter takes (int i, int j) and passes both straight to new Vector(i, j). The fact that the first is the initial capacity and the second the capacity increment is only visible by knowing the Vector API. setSize takes an int i that is really the new size. In marshal, i holds v.size() and j is the loop index, which is the reverse of what a reader expects. In unmarshal, l is the signed count read with readInt and l1 the loop counter. I'll rename these to initialCapacity, capacityIncrement, newSize, size and i, matching Vector's own parameter names.

This is purely a rename, and parameter names aren't part of the Java binary interface, so callers don't change. Every statement stays the same: writeInt of the size followed by one marshal per element, and in unmarshal the removeAllElements before reading and the long-typed loop, so a negative count still yields an empty sequence. I keep the loop variable as long rather than narrowing it, to avoid touching semantics. The sibling classes get the identical rename so the family stays uniform. A round-trip test should check that marshal then unmarshal preserves contents and order, that unmarshal replaces existing contents rather than appending, and that a negative count leaves the sequence empty.